Every job test that drives the main screen repeats the same setup and teardown. Each one declares its own API server rule and a `main` activity controller, and each has an @After method that pauses, stops and destroys that activity. The tests also sign in through the UI helper class. Every copy has to be kept in sync by hand. Each test should keep only its scenario, with the shared lifecycle handled once.

Today NotificationsJobTest, GoalDetailJobTest, TopicsJobTest, PastorsJobTest, SearchJobTest, TodayFeedJobTest and LayoutTabsJobTest each declare the same fields and cleanup. Each has an `@Rule ApiServerRule server`, an `ActivityController<MainActivity> main`, and an `@After close()` that runs `main.pause().stop().destroy()` when `main` is non-null. Each test then calls `UiTestSupport.signIn(...)` and assigns `main = UiTestSupport.openMain()`. The duplication is pure boilerplate, so a fix to teardown would have to land seven times.

I'll move the rule, the `main` field and the null-guarded close into a shared base class, MainScreenJobTest. Each test class extends it and keeps assigning `main` in its body. For this to work, `main` has to be visible to subclasses, and JUnit has to pick up the inherited @Rule and @After from the base class. Sign-in moves to a `testsupport.Session` helper, and each test calls `Session.signIn`. The result still needs to return the `User`, because GoalDetailJobTest reads `user.get_id()`. Whether `UiTestSupport.signIn` is then removed or delegates still needs a look. The unused imports for After, Rule, ActivityController and ApiServerRule go away. The null guard must stay in the base class, since a test that fails before opening the main screen would otherwise throw during teardown. The existing tests should pass unchanged. They already cover the scenarios, and this refactor changes no behavior.